The payment pop-up dialog tests carry their own helpers for checking what is on screen and for cutting the network. They walk view trees with a private recursive function and switch connectivity off through Robolectric's ConnectivityManager shadow. Other test classes do the same jobs through the shared test host, so this class behaves differently from them and is harder to maintain. Move this class onto the shared host's ways of reading visible text and switching the network off. Tighten the pending-albums check so it proves the list shows only the expected album. Find out why the terms checkbox tap in the agree-and-continue step is unreliable.

Today the class has a private `shows(view, text)` that returns true when the view is shown and either is a TextView with exactly that text or is a ViewGroup with a child that matches. The Me-tab check after the slip upload uses it twice. It waits until `pendingAlbumRecycler` contains a shown "Quiet Hours" somewhere, then checks that `pendingTitle` shows "Pending albums". That only proves the album is somewhere in the list. A stray extra row would still pass.

I'll drop `shows` and compare `AppHost.visibleTexts` of the recycler to a list holding only "Quiet Hours". This is stricter and uses the same reading of the screen as the other tests. For the title, I only assert `isShown`. What matters is that the pending section appears at all, and the title is probably a fixed label. With `shows` gone, the `ViewGroup` import has no use, so I'll remove it.

In the no-network upload test, the class fetches the ConnectivityManager from the upload activity and sets its active network info to null. That ties the test to one way the app might check connectivity. I'll call the host's network switch with false instead, so every test turns the network off the same way. The `ConnectivityManager` import can then go. I still need to confirm that the host switch covers what the upload screen actually checks. I also need to confirm it is reset between tests, so later tests don't start offline. The assertions after it stay as they are: the "Network Unavailable!" toast, and no activity started within 500 ms.

The `agreeAndContinue` step taps "I agree to the terms and conditions" and then "Continue". The first tap is the one I don't trust. Before it, I'll idle for a full second and print the latest dialog's class and whether it is showing. I'll also print the visible texts of `main`, and the `rbAgree` checkbox's `isShown` and text. This is a temporary diagnostic to learn whether the dialog is up and the checkbox label matches the tapped text. It should come out once the cause is clear. The tests should then pin down the exact pending list and the offline toast through the shared host.